The piece picker keeps the three pieces currently on offer in a field called `colors2`. The name says nothing about what the field holds, and it reads like a leftover second colour table. Tests and game code that seed or inspect the offered pieces are hard to follow because of it. The field should be named for what it is, the offered patterns, and every reference, including those in tests, should agree with the new name. Game behaviour must stay exactly the same.

The picker stores the three offered pieces as a byte array in `colors2`, one entry per slot. The tests read and write it directly. The level test snapshots it after `startLevel(152)` under a fixed seed to check that a restart is repeatable. The same test also seeds it with {9, 10, 2} to check `canAnyPatternFit` and the shuffle ability. The play test's `offer` helper fills it relative to `selectedIndex`. Nothing about the field's contents or behaviour is wrong. The only problem is the name, which hides that the entries are pattern ids. Those are the same ids that `Level`'s "patterns" vector and `Effects.canAnyPatternFit` deal in.

I'm renaming the field to `patterns`. I considered keeping `colors2` and adding an accessor, but that leaves the confusing name in place and adds indirection. The tests also assign a whole new array (`picker.patterns = new byte[] {...}`), so a getter alone would not cover their use. A plain field rename keeps every call site a direct field access. One thing to watch: the level class also has a field reached reflectively as "patterns". That one is on a different class, so the names do not clash. The reflective lookup goes through `field(level, ...)`, not through the picker, so it stays correct.

Every reference has to move together: the picker class itself, `Effects`, any game code that draws or consumes the offered pieces, and both test classes. The tests need no new assertions. Their existing checks are enough if they keep passing unchanged under the new name. Those checks cover identical pieces after a seeded restart, the fit check flipping once slot 2 becomes 0, the shuffle changing the triple, and the used slot reading 0 after an ability.